On the pay settings screen, tapping the money card before the screen has loaded the pay status and found the type 1 item crashes the app. A tap that comes too early should simply do nothing, so that early or impatient users don't hit a crash.

In onClick, the mCvMoney branch switches on status and starts ClosePayDetailActivity with a NoPayPwd built from selectedItem?.priceOneorder!!. The existing comment already says this relies on showOpenUpPayStatus having found a type 1 item first. Until then selectedItem is null, so the !! throws on any status value. That is exactly what happens when the user taps before the data arrives, and it may also happen if the response holds no type 1 item.

I'd rather guard the whole branch with selectedItem != null than rewrite each !!. A single check keeps the when arms the same, and it makes an early tap a no-op instead of opening the detail screen with an invented price. I'll update the comment so it says early taps do nothing. A test should tap mCvMoney while selectedItem is null and check that nothing launches and nothing throws. It should also check that each status still opens ClosePayDetailActivity once the item is set.